The bottom action sheet used for picking a photo source in the chat screen is built through an entry point and listener method that the shared ActionSheetDialog no longer offers. The sheet moves to a single way of being built and a clearly named item-click callback, and every caller, chat included, must follow so the project compiles and the sheets still work.

In showChoiceDialog, the chat screen builds the sheet with new ActionSheetDialog(this).init(), then sets it not cancelable but dismissable on an outside touch. It adds two green items, one opening the camera with request code 1 and one opening the image picker with request code 2, each through an OnSheetItemClickListener whose method is onClick(int). Other screens call builder() or init(), so the dialog's setup step was reached under two names. The reworked ActionSheetDialog keeps one, create(), and its listener interface now declares onItemClick(int which). The old onClick name also read like View.OnClickListener.onClick, which the dialog's own cancel row implements.

So I change the chat call to create() and rename both overrides to onItemClick. The chained setCancelable and setCanceledOnTouchOutside calls, the item colors, the intents and the request codes stay exactly as they are. ChooseDoctorActivity, ReportReadingActivity, SetPaperId and DepositPaidHospitalListActivity need the same move, and any other callers still need a look. The compiler catches any caller I miss. A manual check should confirm each item still fires its own intent and that a tap closes the sheet.